The home screen's list and grid adapters (live classes, hot recommendations, category grid, news and others) each repeat the same adapter plumbing: item count and lookup, view inflation and recycling, a data-refresh method, and identical image-loader options and initialisation. Any fix to that shared behaviour, such as placeholder images, caching or how refreshing works, has to be made in every copy, and the copies drift apart. I want each adapter to hold only what is specific to it, meaning which layout it uses and how one item fills its views. What each row shows and how refreshing behaves must stay the same.

Today `HomeZhiboAdapter` extends `BaseAdapter` and does everything itself. It keeps the context and a `List<NewIndex.LiveClassBean>`, and it builds `DisplayImageOptions` with `ic_launcher` as the loading and failure image, memory and disk caching, and RGB_565. It calls `imageLoader.init(ImageLoaderConfiguration.createDefault(context))` in its constructor. It exposes `refresh(list)`, which swaps the list and calls `notifyDataSetChanged`. In `getView` it inflates `item_home_zhibo`, caches four views in a `ViewHolder`, sets the title, the start time and "主讲：" plus the speaker, then loads `getTeacherimg()` into the avatar. `HomeRemenAdapter`, `IndexGridAdapter` and `HomeNewsAdapter` are near-identical copies that differ in the layout, the view ids and count, the bean fields and the text prefixes.

The cause is simply that there is no shared base class, so every adapter re-derives the same code. I'm pulling it into a generic `BaseListAdapter<T>`. It takes the context, the list and a layout resource id, and it owns count, item lookup, inflation and recycling, and `refresh`. Image loading is opt-in through `useImageLoader()`, which builds the same options and does the loader init, plus a `displayImage(url, imageView)` helper. Each subclass then only implements `bind(view, position, item)`. I keep image loading optional because not every list needs it, and forcing the init on all of them would be wasteful. I'm not using a per-subclass typed ViewHolder. It would bring back the boilerplate I'm removing, since each class would again declare holder fields. Instead `bind` calls `findViewById` directly on the recycled view. That costs a few lookups per bind, but these home-screen lists are short.

Some details have to survive the move. `refresh` is removed from the subclass, so callers probably still call `adapter.refresh(newList)`. The base must provide it with the same signature and the same notify behaviour, and I need to check callers compile against the generic version. The image options must match exactly (placeholder, fail image, caching, bitmap config) so that nothing changes visually. The "主讲：" prefix and the field-to-view mapping must stay as they are: `zhibo_title`, `zhibo_time`, `zhibo_teacher` and `zhibo_teacher_img`. The old code re-ran the loader init in every adapter's constructor. The base should keep that behaviour harmless, ideally by skipping the init when the loader is already initialised.

Beyond this file, the same conversion applies to the hot-recommendation, category-grid and news adapters, each keeping its own layout and bindings. Any further adapters with the same shape should get the same treatment. I also need to check whether anything casts `getItem`'s result or depends on `getItemId` returning the position. The base should keep returning the list element and the position respectively.

A test should check a few things. For a given `LiveClassBean`, the bound view shows the title, the start time and "主讲：" plus the speaker, and the teacher image URL reaches the loader. `getCount` follows the list size. `refresh` replaces the data and notifies observers. Recycling a convert view rebinds it to the new item rather than keeping stale text.